The quest panels on the main game screen (main quest, sub-quest and the quest board) read the two numbers they print after the "Lv" icon through accessors named only as stat 1 and stat 2. Elsewhere, the same quest fields already read as level values, and nearby accessors are also getting clearer names. Anyone reading the screen code cannot tell that it shows a quest's level range. The screen should use names that say minimum and maximum level, matching the rest of the quest code. What is drawn should not change.

The screen draws the same quest header in three places: the main-quest panel, the sub-quest panel and the quest board entry. Each one draws icon 41 into the buffer, adds spacing, and then writes the first value with drawNumberText at width 2. That first value and the second come from getStat1 and getStat2 on Game.itemInfo. In the quest data class the backing fields are type and layer, and both return 1 for an unknown quest. Its accessors are being renamed to getMinLevel and getMaxLevel, with a comment saying the range runs from the minimum, and to the maximum only when that is above 0. The item menu already reads these as level values.

I am doing a pure rename at the call sites and leaving the drawing logic alone, including how a zero maximum is handled further down. I considered keeping the stat names and adding comments, but the quest class is moving everything to meaningful names (getQuestType, getRewardItem, getGoalEvent). One vague pair left behind would hide what these panels show. The screen goes through Game.itemInfo while the item menu goes through Game.questTable, so I need to confirm which class defines getStat1 and getStat2. The rename must land there, and every other caller must be updated so nothing still calls the old names.

Behaviour must not change. A test should check that the minimum and maximum level for a known quest equal the old stat values, and that an unknown quest still gives 1 for both. Existing tests that use the old accessor names, such as the one checking the quest type of quest 300, need the new names.